The grid post view holder no longer builds after the project's display-width helper stopped being a property on Context and became a regular function, alongside a player library update elsewhere. Grid cells must still come out square, three per row, sized from the display width.

Today GridPostViewHolder reads the screen width through the displayWidth extension property on itemView.context. It divides that by three, rounds it, and sets it as the height of grid_post_container so each cell stays square. The shared extensions now expose the width as a function, getDisplayWidth(), on Context. The reason is probably that working out the width now takes real work rather than a plain field read. So the old import and property access no longer resolve. The player listeners are being adjusted in the same pass: onPlayerError now takes a non-null ExoPlaybackException, which points to a wider dependency update.

The fix is narrow. I swap the import and call getDisplayWidth() where the property was read, and leave the sizing maths alone: width / 3 with roundToInt() and the requestLayout that follows. I should still check whether other callers of displayWidth in the project need the same change, and confirm the function's return type still works with roundToInt(). A test or a quick look should confirm that a 1080 px wide display still gives 360 px cells.